In the navi activity, the Button fields for the WhatsApp and Telegram entries are named `what` and `tele`. These terse names are hard to read, and they sit next to the already descriptive `promotionButton`. Give the two fields clear, consistent names so the click wiring is easier to follow. Behaviour and the layout IDs stay exactly as they are.

Right now the navi activity declares three Button fields: `what`, `tele` and `promotionButton`. In onCreate, `tele` is bound to R.id.telegarm and `what` to R.id.whatsapp, and each gets a click listener that starts the Telegram or Whatsapp activity. The short names don't say they are buttons, and they clash with `promotionButton`. I'll rename them to `whatsappButton` and `telegramButton` so all three follow one pattern.

This is a pure rename. The findViewById lookups and the two setOnClickListener calls have to use the new names. The layout IDs stay as they are, including the odd spelling `telegarm`, because fixing that would mean editing the layout XML too, and this change is only about the Java field names. The fields are package-private, so other code could in principle reference them. That probably isn't the case, but I should search the project before renaming. There is nothing new to test. The check is that the project compiles and that tapping each button still opens the same activity as before.